The main window only offers a line view of the database. Records can be browsed, refreshed and deleted there, but they cannot be added or changed. There is also no way to see a record through a form built in the Visual Form Designer.

What is wanted is a form view alongside the line view. In it, records can be browsed, added and modified through a form, and the form can be loaded from a .mfr file or created when the database has none. The toolbar and menus should reach these actions, and the designer should be launchable from the main window.

Today the resource bundle for the main window holds tooltips for the delete, navigation and utilities buttons. It also holds menu labels for File, Edit and View, covering connect, disconnect, exit, delete, select and navigation. None of these cover adding or modifying a record, switching between a line view and a form view, loading a form, or opening the form designer. The main window is gaining those features: new toolbar buttons keyed "ibadd", "ibmod" and "ibvfd", a card layout that swaps the list for a form card, and Store/Done buttons whose text comes from iRes.getString("cstore") and "cdone". A missing key in a ListResourceBundle throws MissingResourceException when it is looked up, so every key the window asks for has to exist here before the window can even open.

I keep to the bundle's existing prefix habit: "ib" for toolbar tooltips, "mn" for menu items, "tx" for status and title texts, and "cd" for dialog prompts. The new entries follow that. The tooltips are "Add record", "Modify record" and "Launch the Visual Form Designer". The menu items are Load form, Add, Modify, Form view, Line view and Form designer. Three titles name the form view's modes: adding, modifying and browsing. One message covers a null or duplicate field value. There is a prompt offering to create a form when the database has none, and another asking the user to choose an MFR file. Store and Done carry a "c" prefix, which is unclear next to the others, but the window code already uses those exact keys, so they must match.

Other locale bundles, if the project has any, probably need the same keys, or lookups fall back to this default. A test should open the main window and check that getString succeeds for every key it and the form view request.